The battery/reset scenario workers do not line up with the shared task base class or the reset listener they report to. They use their own hook names and their own success and failure callbacks. So a caller's reset listener is never told the outcome, and some classes may not even load. Every worker should run under the common task contract and report through the single reset listener interface. That way a site manager hears either success or the failure code.

Today ScenarioWorker reports failures through statusHandler.reportError and success through testCompleted. Its teardown hook is called release. The reset listener interface only offers reportSuccess, reportResult(int) and reportStatus(int), so those calls don't match it. The sibling workers ResetRunner and ResetTask are being moved to the same vocabulary: execute for the work, cleanup for teardown, and reportResult/reportSuccess for outcomes. Keeping ScenarioWorker with its own names would leave the base class hook unoverridden, so the scenario would probably never be deleted and the retry state never reset.

I'll rename release to cleanup and keep its body as it is: delete the scenario, zero retryCount, clear started. I'll map the failure paths (the hardcoded 30 and the error code once retryCount exceeds 2) to reportResult. Success keeps reportStatus(51) and then calls reportSuccess. A test should check that a successful ResponseMessage reaches reportSuccess, and that every class in the library loads.